The H5 web page fragment has three problems. The screen check at startup always sees the default offline status, because the status is read from the fragment arguments too late. The offline loading-duration event is often dropped or sent inconsistently, because the start-time validity check misbehaves for real timestamps. Tapping a "tel:" link on a device that cannot handle the dial intent crashes the page. The fix should pass the real offline status, report durations whenever the timestamps are valid, and leave tel: links handled without a crash.

In the view setup, `checkScreen` receives `offlineStatus`, but `offlineStatus` is only read from `arguments` under `OFFLINE_STATUS_KEY` a few lines later, after `initTopBar(null)`. On that first call the field still holds its initial value, so the screen check never sees the real status. I'll move the `arguments?.let` block ahead of the `checkScreen` call. Nothing between the two spots seems to depend on the old order, though `initTopBar` is worth a quick look. `initProgressView` and the receiver registration stay where they are.

The duration report guards on `startTime.toInt() > 0`, while the other three values are compared as `Long` against `0L`. A millisecond timestamp does not fit in an Int. Truncating it gives an arbitrary value that may be negative or zero, so the `hitch_new_offline_h5_loading_duration` event is probably skipped or sent depending only on low bits. I'll compare `startTime > 0L` directly, like the rest of the guard. The reset-to-zero case still suppresses the event as before.

In the URL override branch for "tel:", `startActivity` with `ACTION_DIAL` is not in a try. On a device with no dialer, the exception reaches the WebView callback and crashes. I'll wrap the launch in try/catch and log it with `Logger.w(TAG, "open scheme error!", e)`, which matches the message used for other schemes. I'll still return true so the WebView doesn't try to load the tel: URL itself. Tests should check three things: `checkScreen` gets the offline status from the arguments, the event fires for a realistic millisecond `startTime`, and a missing dial handler returns true without throwing.